TimeToInteractiveTracker still builds its message handler from the session-scoped handler and callback types. Those types tie a generic timeout/message mechanism to session concepts it has nothing to do with. The tracker should use the general-purpose message handler and callback from the messages package instead. Its behaviour, including the retained callback reference and the public handler field, must stay the same.

Right now the tracker creates a TrackerHandlerCallback with id 1 and stores it in mHandlerCallback, which is typed as callbacks.HandlerCallback and marked @Keep so the reference stays alive. It then wraps that callback in a session.SessionHandler and exposes the result through the public final handler field. The tracker only needs to post and drop messages; the reset path clears queued type-0 messages so that no stale timeout fires. So the session-flavoured types are the wrong dependency. I'll switch the field type to messages.MessageCallback and the handler to messages.CallbackHandler. I'll keep the @Keep annotation, the field name, and the constructor order unchanged.

TrackerHandlerCallback has to be assignable to MessageCallback, and CallbackHandler has to accept a MessageCallback in its constructor. That probably means those classes change alongside this one, and I still need to confirm it. The handler field is public, so any caller that reads it as a SessionHandler also needs updating. A test should pin down that a queued timeout still reaches the tracker through the callback. It should also check that reset still removes pending type-0 messages, so no late value gets reported.